The area-selection fragment that lists a city's districts does not line up with the MVP framework's real fragment API. It extends a base class called b_2 and overrides single-letter methods such as a, b and c. It also reaches the context and presenter through fields named d and e. None of these say what they do, and they do not match the framework's BaseFragment and AppComponent names that the rest of the app is moving to. The fragment should build against those framework types and keep its current behaviour: load and show the city's areas, and open on item click.

Today ChooeAreaFragment extends b_2 and overrides several unclear methods. It sets up Dagger in a(a_2), inflates the layout in a(inflater, container, state), and does the real work in a(Bundle). That last method attaches a LinearLayoutManager built from d, wraps the areas list in an AreaAdapter2, calls e.loadAreas with the city id when a city argument is present, and registers an AreaItemClickListener through areaAdapter.a. The overloads of a are hard to tell apart, and the same base class is used by the city, province and home fragments. So the fix belongs in all of them together, not in this file alone.

I am moving the class onto the framework's named types, BaseFragment<ChooeAreaPresenter> and AppComponent. The overrides become setupFragmentComponent, initView and initData, and the field uses become mContext and mPresenter. The adapter's click hookup becomes setOnItemClickListener. Adding a thin adapter class to map the short names onto readable ones would only hide the mismatch, and the sibling fragments are being switched directly as well. Keeping them consistent matters more than the smallest edit.

The bodies should carry over unchanged. The Dagger builder still receives appComponent and the module. The fragment_choose_area layout is still inflated without attaching to the container. The null-city guard still leaves the list empty with no request made. The loading hooks need care: I am mapping b to hideLoading and c to showLoading, and both stay empty. The old a() called c_2.a(this). The new killMyself has an empty body, so I still need to look at what that call did and whether killMyself should do the same. Whether the Serializable casts of extra_key_province and extra_key_city still resolve after the switch also needs a look.

Beyond this file, the Dagger components for the module, the adapters' listener method, and the SmartRefreshLayout call in HomeFragment all have to use the named API for the project to compile. A test should pin down three things. With a CityBean argument, initData calls mPresenter.loadAreas with that city's id. Without one it makes no call. Clicking an item reaches AreaItemClickListener.